The open-door record adapter calls its backing list of door-opening records mDrawerList, and its constructor parameter is drawerList, as though the list held drawers. That misleads anyone reading or extending the class. Several sibling record adapters share the same name, which suggests a copied template. I want the field and parameter named for what they actually hold, so the code reads correctly. Behavior must not change.

OpenDoorRecordAdapter holds a List<OpenDoorRecordData> in a private field named mDrawerList. The constructor takes it as drawerList and stores the caller's list directly, not a copy. onBindViewHolder pulls the bat ID, reason, name, time and drawer number from the item at the given position. getItemCount returns the list's size. The name is wrong because each element is an open-door record. Each of those records happens to carry a drawer number, which makes "drawer list" even easier to misread as a list of drawers.

The fix is a pure rename: mRecordList for the field and recordList for the parameter. I considered a more specific name, but each row is simply an open-door record, and recordList matches the class name well enough. I am leaving the rest alone. That includes the aliasing contract in the Javadoc (non-null list, callers notify after changes) and the repeated get(position) calls. Folding those calls into one local would be a separate cleanup.

The field is private and the constructor keeps the same signature types, so callers compile unchanged. Only the parameter name changes, which callers never see. OutBatRecordAdapter, BatOutInRecordAdapter, ConfigBatAdapter and NewUserAdapter share the same mDrawerList naming, so I am renaming them in the same pass to keep the adapters consistent. No new test is needed because behavior is identical. The existing build and any adapter binding tests should still pass.